The store map screen has three crash paths. It can crash the first time the bottom store popup opens. It can crash or leak a window when the activity closes while that popup is still showing. It also crashes when it is launched without any extras. Opening the popup, leaving the screen, and launching with no store list should all work without crashing.

Right now `showBottomPopup` sets the bottom padding of `zoomControls` from `popupWindow.getHeight()` before it inflates the content and constructs the new `PopupWindow`. On the first call `popupWindow` is probably still null, which gives a NullPointerException. On later calls it reads the height of the previous window. I'll move that padding call to just after `popupWindow = new PopupWindow(contentView, width, height, false)`, so the window always exists when it is read. The height passed in is -2 (wrap content), so `getHeight()` on a window that has not been shown may not give a useful pixel size. That is worth checking, but the ordering fix is the part that removes the crash. `locateButton`'s fixed `dpToPx(100)` padding stays as it is.

`onDestroy` tears down `mapView` and `mapManager` but never dismisses a popup that is still open. That leaks the window and can throw when the activity goes away. I'll dismiss it first, guarded by a null check because the popup may never have been created. Separately, `getIntent().getExtras()` can return null, and `b.getSerializable("mList")` then throws. If the bundle is missing I'll leave `stores` as null. The existing null-and-size guard already skips the store handling in that case. Tests should cover three cases: opening the popup for the first time, finishing the activity while the popup is visible, and starting the activity with no extras.